The protractor's zero line is drawn in the wrong place whenever zero is not at the start or halfway point of the range: it doesn't line up with the pointer when the value is 0. The zero line should sit exactly where the pointer rests at value 0.

Today `getOriginAngle` scales the zero fraction to a full turn and adds π, so 0.25 gives 3π/2. The base class draws lines toward (−cos a, −sin a) on screen. The protractor's pointer probably measures its angle by subtracting from π, so it turns the other way. The two agree only when the fraction is 0 or 0.5, where π + x and π − x land on the same direction. Any other fraction mirrors the zero line away from the pointer's value-0 position.

I could flip the pointer instead, but that would reverse the dial's existing sense of rotation. Taking the origin as π minus the scaled fraction keeps the pointer as it is and moves only the zero line, so 0.25 now gives π/2. I'll update the doc comment to match. A test should check that, for a fraction such as 0.25, the origin angle equals the pointer angle at value 0. It should also check that 0 and 0.5 still draw as before.